Material icons across the app, such as the recommend dialog's share icon, the back arrow and the navigation items, come out as empty named vectors with no paths. The app should show the real material icon for each name, and every icon slot should resolve icons the same way.

Today the recommend dialog's icon slot in DialogDefaults gets its vector from SettingsSlot.icon("Filled.Share"). That helper just builds new u0.d_2(name, false).b(). Its own comment says it gives a named vector with no paths because the icon set is not in this build. Other places build the same empty vectors inline or through the helper: MainContent's nav items, DetailTopBarActions, FormIcons and MessageContent. So any icon drawn from these slots is blank.

I'll resolve every name through IconsKt.materialIcon and cast the result to u0.e_2, which SettingsSlot and the other consumers take. Then I'll delete SettingsSlot.icon so that no path to empty vectors is left. Patching the helper alone would leave the inline u0.d_2 calls unfixed, so each call site changes directly. Still to check: materialIcon must know the "Filled." and "Outlined." names in use, including ArrowBack and ContentCopy, and its return value must really be a u0.e_2. A test should check that the share icon name resolves to a vector with paths.